When a collection request is slow, it gets resent after the first timeout. The server may then record the same amount collected twice. A collection must go out only once, even if the wait stays long and failures surface as errors instead.

Right now `CollectAmountRequest` sets a `DefaultRetryPolicy` with a 300000 ms timeout, one retry and a backoff multiplier of 1.0. The comment explains the result: the retry waits 600000 ms, so the whole thing can take up to 900000 ms. The trouble is that Volley retries after a client-side timeout. By then the server may already have processed the first POST. For a money collection, the second send can probably create a duplicate entry. The fix is to set the retry count to 0 and keep the 300000 ms timeout and the multiplier. With no retry, the multiplier no longer matters. I'm not adding request IDs or idempotency on the server here, because that would touch other code.

A slow server now shows up as a timeout error after 300000 ms instead of a silent resend. The error listener in this class still needs a look. Its message should probably tell the user to check the collection status, not just try again. Nothing else has to change. A test should check that the request's retry policy reports 0 retries and a 300000 ms timeout. It should also check that a simulated timeout reaches the error callback after exactly one network attempt.